The shared base class that nearly every fragment extends is called ProfilePhotoFragment, which misleads readers: post detail, posts tabs, onboarding and password screens have nothing to do with profile photos. Give it a name that reflects its role as the common fragment base, updated everywhere it is used.

At present PostDetailFragment, PostsFragment, GroupSelectFragment, OnBoardFragment, the Kotlin ChangePasswordInProfileFragment and others all extend app.group.base.ProfilePhotoFragment. Helpers such as CloseClickListener and PhotoPermissionListener also take that type. CloseClickListener even names its field "activity", yet it holds a fragment and calls requireActivity().finish() on it. The class is really the generic base for fragments, so I am renaming it to BaseFragment in the same package, next to BaseActivity. I am not adding a second base class, because nothing about it appears photo-specific to the screens that use it. I also rename CloseClickListener's field to "fragment" so it describes what it holds.

Every import, every extends clause, the local variable type in GroupSelectClickListener and the constructor parameter types all have to move together, or the build breaks. Behaviour should not change. A compiling build plus the existing screens still opening and closing correctly is the check that matters.